The pull-to-refresh code in the live comments screen and several sibling fragments uses opaque single-letter library names for the listener class, the refresh callback and the close call. They should use the refresh library's real API names, so the code reads clearly and matches the library's documented interface.

Right now the live comments screen subclasses com.lcodecore.tkrefreshlayout.f, overrides a(), and closes the header with refreshLayout.f(). On a pull it passes the first comment's checkedAt to loadComments when the adapter has items. It passes null when the list is empty. A Runnable closes the header after a fixed 2000 ms. The short names are unclear and make it hard to see which callback is which. The library's named API has RefreshListenerAdapter, onRefresh and finishRefreshing. I'm switching to those and leaving the cursor logic and the 2000 ms delay as they are.

The same rename has to happen in every fragment that uses this layout, including DialogueFragment, NCFragment and ArticleFragment. ArticleFragment also calls e(), which probably maps to finishLoadmore. Any imports of f need to change too. The main risk is an override that no longer matches its superclass and so silently never runs. A test should check that a pull calls loadComments and that the header closes after the delay.